Polls created from a chat, or from the new-message screen, don't arrive with the message. The attachment is sent as "poll" followed by the poll id alone. That doesn't identify whose poll it is, so the poll is lost or unresolvable on delivery. A poll made in the chat composer should be sent with the message, and the recipient should see its question.

Right now the poll-create result is turned into an attachment string in two places: MessageThreadFragment's result handler and NewMessageActivity's requestCode 12 branch. Both build "poll" plus the poll_id extra and ignore the owner. A poll's identity needs the owner as well. Other attachment strings probably follow the owner_id_item_id pattern, so a bare id most likely can't be resolved when the message is sent. The result intent can probably carry owner_id next to poll_id. I still need to confirm that PollCreateActivity actually puts it there. If it doesn't, getLongExtra falls back to 0 and the string quietly becomes "poll0_id", which would still be wrong.

I'll change both call sites to build "poll" + owner_id + "_" + poll_id. Fixing only the thread fragment would leave the new-message screen broken. I'm also dropping the stale comment that gives "poll42" as the format. The test should run the whole flow: open the attach menu in a chat, choose add poll, fill in a question and two answers, finish, feed the result back, type text and send. Then it should assert that the first attachment of the sent history message carries the poll question "Pizza or sushi?". That pins down that the poll really travels with the message instead of only checking the string format.